The route filter dialog's apply handler still calls Java-style getter and setter methods on the filter's date range. The filter type now exposes it as a Kotlin property, so the dialog no longer compiles. It needs to build again while sending the host the same range as before.

The apply handler builds a string of the form "fromDate fromTime - toDate toTime" from the four date and time fields. It stores that on the filter through setDateRange and reads it back with getDateRange. If the twelve-hour preference is on, it runs the string through formatDateRange; either way it stores the result and hands the filter to the listener. The filter's date range is probably now a Kotlin var property, so these method names no longer resolve. Other files are being moved to property and extension style in the same way. The fix is to use property access, this?.dateRange = ... and filter?.dateRange, and to keep the null-safe chaining. I don't need an alias accessor on the model.

The logic stays the same. The " - " separator that formatDateRange splits on is kept, the host still receives the range in minute format, and a null filter is still passed to onComplete. It is worth checking for other callers of getDateRange or setDateRange. A test should pin down the exact string reaching the listener with the twelve-hour setting on and off.